The Robolectric job tests tap views through StudyDriver, even though tapping a view by id has nothing to do with study flows. Meanwhile AppDriver already holds the other generic helpers the same tests lean on, such as waitUntil, idle and visibleTexts. Tapping should sit next to those helpers, so that every job test reaches basic UI actions through one place and tests outside the study area can tap without pulling in StudyDriver. Test behaviour must stay exactly the same.

Today the quiz tests open a module by tapping R.id.quiz_menu on the SelectCourseActivity, tap answer views once their text matches, and tap R.id.ok_button on the result dialog's view. All of these go through StudyDriver.tap, which takes either an activity or a root view plus an id. The rest of the test's UI plumbing already goes through AppDriver: waitUntil, visibleTexts, idle. The tests are left split. Generic view interaction is spread over two drivers, and the study-specific one carries a helper that isn't study-specific at all.

I'm moving tap into AppDriver with the same two shapes, an Activity plus id and a View plus id, and the same semantics. The call sites then change only the receiver. I'll keep StudyDriver for flow helpers like selectCourse, open, nextIntent, dialog and play. The other route would be a StudyDriver.tap that forwards to AppDriver. That leaves two names for one action, so I'd rather update every caller. The callers include the chat, listen and select-course job tests as well as this quiz test, and probably other files too. A project-wide search for StudyDriver.tap has to come back empty before I delete the old helper.

The tricky part is keeping behaviour identical. The answer helper and ChatJobsTest's say call tap inside or right after waitUntil loops, and they depend on tap performing a click and letting the main looper settle in the same way it does now. If the moved version stops idling or handles a hidden view differently, the retry loops could spin or miss clicks. No new test is needed. The existing job tests are the check, and they should pass unchanged: the quiz star earned for a correct run, "Try again" restarting at the first question with no activity started, and the ticket and purchase flows in SelectCourseJobsTest.